The XVpnService field that holds the AppMonitor is named updateHandler. That name hides what the object is and makes call sites that start or stop app monitoring hard to read. It should carry a name matching its type so the code reads plainly, with no change in behaviour.

XVpnService keeps an AppMonitor, a Handler built on its own HandlerThread's looper, in a public field called updateHandler. All callers go through that name: scheduleVpnSetup, updateInUsePackage, the shutdown path that synchronizes on it and clears messages 1 and 2, and code inside AppMonitor that reaches back through xVpnService to start or stop the app monitor. Reading xVpnService.updateHandler.startAppMonitor gives no hint that this is the AppMonitor itself. I'm renaming the field to match its type instead of adding an accessor or a second alias. A second name for the same object would add to the confusion rather than remove it.

Because the field is public, every reference has to change together. That covers the declaration, its construction in onCreate, the synchronized block, the intent handler, the callback's updateRules, and the calls in AppMonitor's setup path. Anything outside these two classes that touches the field still needs a check and an update. Behaviour must stay the same, so there is no new logic to test. A build that compiles cleanly is the main check, and existing VPN start and stop flows should run as before.